The signing-in screen sends its "ACTION_CANCEL_STARTED" and "ACTION_SIGNING_ACTIVITY_CREATED" broadcasts through a LocalBroadcastManager method called `a`, whose meaning is unclear. Other screens should receive these announcements through the standard local broadcast call, and a reader should be able to tell what the code does.

In SigningInActivity there are two local broadcasts. One is "ACTION_CANCEL_STARTED", sent from the cancel handler just before the activity finishes. The other is "ACTION_SIGNING_ACTIVITY_CREATED", sent during creation before the ads setup. Both go through `LocalBroadcastManager.getInstance(context).a(intent)`. The name `a` says nothing, and it does not match the support library's `sendBroadcast`. The same cleanup is happening elsewhere. SelfContactDetailsActivity moves its "ACTION_SIGNOUT_STARTED" send to `sendBroadcast`. Other renames point core, cache and media-state calls at readable names, such as `registerListener` and `findCall`. I am matching that here so the file builds against the same API.

I keep `sendBroadcast` and do not switch to `sendBroadcastSync`, because the cancel path calls `finish()` right after sending and asynchronous delivery is what the code expects. The action strings and the order of calls stay as they are. Receivers of these actions, possibly the new ContactActivity among them, still need a look to confirm they register for the same names. A test should check that cancelling and creating the screen each deliver the expected action to a registered local receiver.